The setting callbacks, including ValueWriter, are written against opaque short-named runtime types like d.c.b.j, d.c.a.b_2, d.c.b.i and d.j. That makes them hard to read and hard to call from other code. They should use the standard Kotlin function, lambda, null-check and Unit types, and behave as they do today.

ValueWriter extends d.c.b.j and implements d.c.a.b_2, and its single-argument callback is named a. If the value is null it calls d.c.b.i.a("value") and then throws. Otherwise it writes the value back through setting.setValue, using the setting's own component and Setting.getProperty(this.setting), and returns d.j.a. I'm moving it to Lambda and Function1, renaming a to invoke, and using Intrinsics.checkNotNullParameter for the null check and Unit.INSTANCE as the return value. The component is now read through the component field instead of getComponent(), which matches how ChildComponent reaches this.component. I'm not adding a bridging adapter, because the sibling callbacks (StatusSetter, EnabledSetter, NoOpListeners, DefaultSettings, ChildComponent's setter) move together to the same standard types.

Every caller that invokes these objects through a(...) probably needs to switch to invoke, and that still needs a look across the project. A test should confirm three things. A null value still throws before anything is written. A non-null value reaches setValue with the setting's own component and property. The result is Unit.INSTANCE.